On the discount-coupon screen, if I pick a coupon and then exchange a code, the list refreshes and a different coupon can take that row. Confirming must bind the coupon I actually picked, not whatever now sits in its place. This needs a regression test.

The risk is in how the coupon screen remembers a selection. If it keeps only the row position, or reads the coupon from the adapter at confirm time, then an exchange that reloads the conversion_list shifts which coupon that position means. The user would silently get a coupon they never chose. I want a test in BuyingTest that fails if this happens. I still need to check how DiscountCouponActivity actually stores the pick.

The scenario is built so that the difference shows. I sign in, open payment for course 101 and pick row 0, the ¥5 cash coupon. Then paidElsewhere("103", 1) spends that coupon on another device. I exchange GOOD2024 and wait until row 0 shows "¥10.0". Pressing suretouse must then not finish the screen with the ¥10 coupon bound. Probably the stale ¥5 coupon is refused instead. The payment page's punishment must stay "¥0.0". So the test pins down two things: the screen stays open, and no discount leaks onto the payment.